Several callback interfaces in the live TV screens declare methods that start with an uppercase letter, such as the channel-focus callback, and this breaks the Java convention followed elsewhere in the project. The method names should be lowerCamelCase so the callback APIs read consistently and match the rest of the codebase.

In the channels adapter, the callback interface declares `ChannelHasFocus(ChannelModel, int)` next to the properly named `channelFavorite`. The view holder calls it when a row gains focus, just after it updates `currentIndex` and `scrollToPosition`. The name is the only problem, and nothing in the behavior changes. I am renaming it to `channelHasFocus` and updating the call site. I am not adding a second, correctly named method and keeping the old one as a shim. Every implementer would then have to override both, and the interface would stay inconsistent.

Renaming an interface method breaks every implementer. The player activity's `@Override` has to change in the same pass, or compilation fails. The same cleanup applies to the sibling category, search and categories-menu callbacks and to the view-model methods that are called from there. I also need to search the whole project for other implementers of this callback. This is a rename only. Compilation is the real check, and existing focus behavior, such as the channel name label updating, should stay the same.